In the settlement popup's product list adapter, the local variable holding the current row's product is named as a plural (prodBeans), though it holds a single product. This misleads anyone reading the row-binding code. It should be renamed to read as one product. Behaviour must not change: the name, code, quantity and picture display exactly as they do now.

In getView, the adapter takes one ProductBean.DataBean.ProdBean from prodBeanList at the given position and stores it in a local called prodBeans. From it the method sets the name and code text, and sets each to an empty string when the value is null. It shows the quantity with an "x" prefix and loads the picture with Glide unless the value is exactly "" or " ", in which case it clears the image. The plural name suggests a collection and sits awkwardly next to prodBeanList, which is the real list. I'll rename the local to prodBean and touch nothing else. The null checks, the "x" prefix, the picture check and the try block that swallows exceptions stay as they are.

This is part of a naming cleanup across several adapters and the settlement popup, so the other files get similar renames. It is a pure rename of a method-local variable, so nothing outside getView refers to it and no callers need updating. No new test is needed. Any existing binding test should still pass. If one is written, it should check that a null name or code gives an empty view, that the quantity reads "x" followed by the number, and that a blank picture clears the image.